The dispatcher that serves the exam-history rows and the image-picker results has picked up unrelated jobs: subtitle cue lookup, calendar date selection, a device-id lookup and a scheduler-backed kind. It also borrows score formatting from an unrelated word-detail helper. Meanwhile the exam result screen builds its own section rows, and the feedback screen has its own image-pick wrapper, duplicating what the dispatcher already does. I want the dispatcher narrowed to the callbacks its real callers need. Each history row and each feedback image pick should be handled in one place, so the two screens cannot drift apart.

Right now CallbackDispatcher implements CueSource and c_2 on top of OnResultCallbackListener<LocalMedia>. Because of that it carries code with nothing to do with exam rows or picked images. It reports a single cue event at time 0, casts target to a cue list, and reads a device id by casting target to Context. It also has selectDate and scrollToDate, which poke into CalendarView internals. Besides the primary constructor, there is one taking a view and a job, which is always kind 1. A kind-only constructor sets target to a scheduler-backed object only when kind is 7. The history-row builder, kind 3, formats scores through DictWordDetailBinder.formatScore, and that is an odd home for exam formatting.

The duplication is the real need. ExamResultFragment.addSection inflates LayoutExamResultItemBinding itself, fills the title, the counts, the score and the progress bar, and keeps a private formatScore. FeedbackFragment goes through AppUtils.openImagePicker, which maps the first pick to a Uri, and its callback clears fileCallback after delivering it. The dispatcher already covers both cases: a constructor builds the row as kind 3, and kind 4 answers the feedback file chooser. So I keep the dispatcher as the single implementation. The fragment adds the dispatcher's target view, and the feedback screen passes a kind-4 dispatcher to AppUtils.selectImage. openImagePicker goes away. The other option, keeping the fragment-side code and trimming the dispatcher's row builder, would leave the history-row layout defined where other callers cannot share it.

formatScore moves into a companion on ExamResultFragment, so the dispatcher calls it from there and the word-detail helper drops out. It keeps its behaviour: whole scores print without decimals, and anything else prints one decimal. The cue methods, getDeviceId, the calendar methods, the view-and-job constructor and the kind-7 branch all go, along with their imports. The kind-only constructor becomes a plain delegation with a null target. The OneArgFunction cast needs type arguments, so it becomes OneArgFunction<File, *>, which is still unchecked but matches the single File it is invoked with.

Before deleting anything, I have to check every construction site. Anything that passes 7 to the kind-only constructor used to get a scheduler target and will now get null. Anything that uses the view-and-job constructor, or that hands a dispatcher over as a CueSource, a c_2 or a calendar callback, loses that path. Each of those needs to be found and moved or dropped; I expect there are none, but I will search.

There are edge cases around the two replaced paths. The fragment's row guarded progress with score greater than zero, and it wrote the score as user score over total followed by 分. I need to confirm that the dispatcher's row does the same, especially the zero-total guard, or the history screen could divide by zero or look different. For feedback, the old wrapper delivered a Uri and then nulled fileCallback so a later null could not reach a used callback. The dispatcher's cancel path clearly nulls it. I still need to check that the kind-4 success path clears it too, and what it sends on an empty result.

Tests should pin formatScore, so that 45 gives "45" and 45.5 gives "45.5". They should check that a kind-3 row shows the title, the correct, wrong and unanswered counts, and the score text, and that a zero total leaves progress at zero without failing. For kind 4, a pick should deliver exactly one Uri and clear the callback, and a cancel should deliver null and clear it.